SearchSheetFragment, like the other presenter-backed fragments, still wires up its presenter through the `PresenterLifecycles.manageLifecycleOf` helper object. The fragments are being moved to the apputils MVP library's top-level `manageLifecycleOf` call. This fragment has to follow so it keeps compiling, while its presenter's lifecycle and saved state keep working as they do now.

In onCreate, SearchSheetFragment calls `PresenterLifecycles.manageLifecycleOf(this, presenter, this, "com.melsanor.apputils.PRESENTER_STATE")`. That binds the presenter to the fragment's lifecycle and saves and restores its state under that bundle key. The other fragments (PoiDetailsFragment, MapOverlayFragment, MapFragment) are switching to the top-level `manageLifecycleOf` from `com.melsanor.apputils.appcompat.mvp`. It takes only the presenter, the view and the key, which suggests it is probably an extension on the fragment, since the fragment no longer goes in as an argument. Keeping this one fragment on the old object would leave it inconsistent with the rest, and probably uncompilable if the object has changed.

The change is to swap the import and make the same three-argument call that the sibling fragments use. I keep the bundle key exactly as it is, so state saved before the change still restores afterwards. A test should check that the presenter's state survives recreating the fragment under that key.